PackageAdapter uses confusing local and parameter names. Its constructor parameter ItemClickListener has the same name as its type, and onCreateViewHolder holds the inflated layouts in variables called v1 and v2. Readers have to work out what each one holds. The names should say what they contain, and behaviour must not change. NearbyInfoWindowAdapter's constructor has the same problem and should get the same cleanup.

The PackageAdapter constructor takes a parameter named ItemClickListener, which is the same as its type, and stores it in clickListener. That reads like a type reference. I'll rename the parameter to clickListener so it matches the field it sets. The assignment keeps working through this.clickListener = clickListener. In onCreateViewHolder, v1 is inflated from item_package and v2 from item_header_general. They become itemView and headerView. Both names are local to the switch block, not to a single case branch. The switch, including the default that falls through to the item layout, stays the same, so the view types map to the same holders.

NearbyInfoWindowAdapter's constructor parameter is named app but holds a NearbyActivity. I'm renaming it to activity, which matches the field. The constructor already uses this.activity, so it stays correct. Both renames are local, and the public signatures keep the same types in the same order, so callers should be unaffected. A compile should be enough to confirm that. No new behaviour needs a test, but existing tests that build these adapters should still pass.